The "startrectime" preference is written when recording starts and parsed again when the route map view is rebuilt. Each place spells out its own copy of the date/time format string. If one copy is edited, the stored value no longer parses. Both sides should always use one agreed format.

Right now StartRecordingListener formats the start time with a literal "dd/MM/yyyy hh:mm:ss aa" and commits it under "startrectime" together with "rec". When "rec" is true, RouteMapFragment builds its own SimpleDateFormat from an identical literal and uses it to format the current time, probably to compare against the stored value inside the try block. The two literals happen to match today. Nothing ties them together, so a change to one silently breaks the parse or the elapsed-time math. I'll put the pattern in one public static final String on RouteMapFragment, with a note that "startrectime" is stored in this form with the date included. The constant is static, so the listener can read it by class name as RouteMapFragment.START_TIME_PATTERN without its routeFragment reference.

This is a refactor and behaviour should not change. A test should format a fixed Date with the shared pattern, parse the result back, and check that the 12-hour hh plus aa marker round-trips both AM and PM times. The AM/PM text also depends on the default locale, which is still worth a look.